The bytecode types that the analysis code relies on have vague names. DirectoryFile, KeyRecord and MemberRecord say nothing about holding a class, a method's descriptor or a method's code. The Analyzer should use names that say what each value is, so the analysis is easier to follow and maintain.

Analyzer imports DirectoryFile, KeyRecord and MemberRecord from the bytecode package. Its analyze entry point takes one of each, plus a BasicBlock. From how they are used, the first is the class being processed, the second is the method's descriptor entry, and the third carries the method's code; analyze reads getTotalSize from it. The names hide those roles. The same types run through Relocator, Printer, Dumper and CapConverter, and the bytecode package is being renamed in step: ClassDescriptor, MethodDescriptor and MethodRecord, along with ConstantPoolEntry, ExceptionHandler and others elsewhere.

This is a pure rename, so Analyzer only needs its imports and the parameter types of analyze updated. ClassType, JarRewriter, MethodType and VerificationType stay as they are. The method body and the getter names such as getTotalSize do not change.

The other callers and the bytecode classes have to move at the same time, or the build breaks. The thing to test is that the project compiles and that analysis output on a sample jar is unchanged.